The start-up path in XrayController casts `prepared.user`, `prepared.pass` and `prepared.json` to String even though these values are already strings. The redundant casts add noise and trigger IDE/lint warnings. Clean them up so the code reads plainly, without changing how the core is started or configured.

When the core starts, the controller takes values from the `prepared` config object in three places. It stores `configUser` and `configPass`. It puts the JSON into the `runXray` bridge call under the key `xrayJson`. It passes `user` and `pass` to the tunnel setup along with `tunFd` and `mtu`. Each read casts to String with `(String)`. Those fields are probably already declared as String on the prepared type, so the casts do nothing at runtime and only clutter the code. I still need to check the field declarations. If any field is Object, removing its cast would fail to compile where it is assigned to a String, so I'll confirm the types before editing.

The port reads, `((Number) ports.first).intValue()` and the conditional `ports.second` one, keep their casts. `ports` looks like a generic pair whose elements are not typed as Number, so those casts are probably needed. No other file has to change. Behavior stays the same, so no new test is needed. A successful build plus the existing start-up path, where runXray still receives the JSON string and credentials are still set, covers it.